When a verification-code request fails, the user sees nothing. A failed request is silent, and a response that mentions "code" but can't be parsed only logs an exception. Every failure should show the "验证码获取失败" toast so users know to retry.

Today `GetCodeAsyncTask.onPostExecute` only reacts when `result` is true. It does a plain substring check of `respond` for "code". If the check passes, it parses the JSON and stores `Constant.auto_code`. If it fails, it toasts "验证码获取失败". Two paths stay silent. When `result` is false there is no else branch at all. When the substring is present but the key isn't (or the body isn't valid JSON), the `JSONException` is only printed. I'll treat both as failures and show the same toast, so there are three failure paths with one message. The substring check itself could be replaced by `optString`/`has`, but it already routes correctly once the catch reports failure, so I'm leaving it alone. I'll also leave in place the existing comment's note that a body containing "code" without that key throws `JSONException`, and update its second sentence to say this now counts as a failure.

The same silent pattern exists in `SignActivity` and `FindPassWordActivity`, which have their own inline code-fetch tasks. It also appears in `AmendAcitivity`, `LoginTask` and `LoginActivity`, so those get matching else-toasts with their own messages. A test should cover three cases: `result` false, a body containing "code" that isn't valid JSON or lacks the key, and a body without "code". Each should produce exactly one failure toast and leave `Constant.auto_code` unset.